ComposableRenderDispatch still handles its catch-all mode, meaning any mode above 9 or a negative one, by restarting DeviceScreensKt's MissingPodsContent. That screen is one nothing reaches. Leaving its restart in the live dispatcher ties a dead screen to the code the app actually uses. It also blurs which modes really run through this class. I want that restart to sit with the other never-built modes, the ones already kept apart from this class. The live class should keep only modes 1, 8 and 9 and any others that are really used. Its documentation should say where the higher modes went. The NoticeCard restart in mode 9 should keep working.

Today the switch in ComposableRenderDispatch ends with a default branch. Every mode above 9, or a negative one, lands there. It casts first to Function0 and second to ui.Modifier, passes flags as a plain int, and calls DeviceScreensKt.MissingPodsContent with updateChangedFlags(changed | 1). That is the mode-10 restart. Nothing reaches that screen. I already moved modes 0 and 2 to 7 into UnbuiltRenderDispatch for the same reason. The simplest consistent step is to move this branch there as well.

UnbuiltRenderDispatch currently has a default that only returns kotlin.Unit. I will replace it with the MissingPodsContent branch, unchanged, so the never-built class now owns modes above 9. I will widen both class comments: one says the higher modes left, the other says they arrived. Once the default is gone from ComposableRenderDispatch, an unexpected mode falls out of the switch to the trailing return of Unit. The comment there says it is reached only from mode 1. That holds only if no constructor of this class can set a mode above 9, so I need to check the remaining constructors. If one still can, the comment would be wrong and I would rather fix it than leave it misleading. MissingPodsContent's constructor, if one is still in this class, should move too, as the other modes' constructors did. Whether MissingPodsContent should still be called through DeviceScreensKt from the moved branch still needs a look.

In mode 9, I will cast the NoticeCard modifier to app.ui.modifier.UiModifier instead of ui.Modifier. This probably matches the parameter type NoticeCard now declares, but I should confirm that signature before relying on it. The NoticeItem import only changes position. A test should check that mode 9 still calls NoticeCard with this.changed as its last argument and with updateChangedFlags(flags | 1). It should also check that nothing constructs ComposableRenderDispatch with a mode above 9.